The back buttons in screens such as the member debit one go through a guard with the unreadable name `b.e()`, and their doc comments repeat it. Anyone reading a listener can't tell what the check means. The guard should read as a click-throttle check everywhere it is called, and the comments should say the same. Click behaviour must not change.

Right now `MemberDebitClickListener.onClick` handles type 0 by calling `com.selbetix.ubercms_bc_sdk.data.b.e()`. Only when that returns true does it hand off to `getOnBackPressedDispatcher().onBackPressed()`. The class comment names the same `b.e()`. Many other listeners use this exact guard before a back press or `finish()`: change password, change mobile number, prepaid, postpaid, transaction, AEPS, and several report screens. So the cryptic name is scattered across the codebase. Going by how it is used, it most likely suppresses repeated or too-fast clicks, but I should read its body to confirm before I give it a name.

I'd rather rename the class and method in the SDK's data package than put a wrapper around `b.e()`. A wrapper would leave two names for one check. The rename has to reach every call site, in this file and across the listeners, or the build breaks. Behaviour stays the same. A test should confirm that a type 0 click still triggers a back press only when the guard returns true, and that other types still reach the debit validation and confirmation path.